In mode 2, the two-finger gesture on the image does not follow the fingers. Pinching or twisting makes the image jitter, overshoot or drift, and it keeps changing even when the fingers hold still. I want the image's scale and rotation to match the fingers for the whole gesture, so that it stays put when they stop moving. That is what makes pinch-zoom and rotate usable.

On every two-finger move, the listener measures the angle and distance between the fingers through `angleBetweenFingers` and `distanceBetweenFingers`. It applies the change from the stored values, then overwrites `activity.startAngle`, and `activity.scale` whenever a new scale is applied, with the new readings. The event coordinates are probably image1's own, so they rotate and scale along with the view. Once I apply a rotation or a scale, the next reading for the same finger position already has that transform taken out. The stored "last" values then describe a frame that no longer exists. Each step fights the previous one, so the view oscillates or drifts instead of settling.

The fix is to stop updating the reference values during the gesture and to compare against the values captured at the start. In local coordinates the angle change since `startAngle` shrinks to zero as the view catches up. The scale formula `(distance / activity.scale) * getScaleX()` gives the same absolute ratio on every event. For example, 300 over 200 stays 1.5, because the local distance shrinks by the factor the view has grown. The 0.6 floor and the `distance > 10f` guard stay as they are.

Where the starting angle and distance get captured on pointer down still needs a check. It has to happen once per gesture, in those same local coordinates. A test should pinch from 200 to 300 and hold still, expecting the scale to stay at 1.5. A twist by a fixed angle should rotate the view by that angle and then stop.